On the location tracking screen, turning on "User specific" fetches the company's members. If the app goes to the background before the fetch finishes and the user comes back, the members list is empty, even though the fetch worked. Returning to the screen should show the members that loaded while it was away, and the loading spinner should go away once they appear. Today the user sees an empty screen and has no way to pick members without toggling the switch again.

When the switch is turned on, the fragment shows the progress bar and calls loadLocationTrackingMembers. On a successful response, the view model sets membersLiveData to OnLoadLocationTrackingData(members) and then, right after, to NoMembers. The fragment's comment explains why: NoMembers is the state that hides the spinner. While the fragment is active, LiveData delivers both values in turn, so the list is filled and then the spinner hides. When the observer is inactive (stopped in the background), LiveData keeps only the latest value. On return, the fragment receives just NoMembers and never sees the members.

I won't rely on two quick emissions. I will drop the extra NoMembers from the success path, so the last value is the real data. In the OnLoadLocationTrackingData branch of the fragment, I will hide the progress bar next to setContentVisible(true). That way the data state alone fully restores the screen. NoMembers stays for a failed or empty response, and I will update the switch comment to say that either state hides the spinner. Deferring the NoMembers, or re-fetching on resume, would only hide the fact that one state is doing two jobs.

The test should recreate the background case. It registers a user with location tracking not yet set up, opens the tracking page from the dashboard's configure-your-account row, and waits for the initial spinner to clear. It then checks the switch, pauses and stops the activity, and waits until the view model's members LiveData has a value. Finally it resumes, idles the main looper, and asserts that the secondary list's adapter has one item. That one item is probably the only member, the registered user.